The database and report code reads a filter condition's field as `field`, and the record menus read it as `name`. They also call `getLabel`, `getNameValue`, `refersTo`, `isBlanked` and `isSecondary`. `FilterCondition` only offers `column` and the older method names, so those callers cannot use it. The class should answer to these names as well, with the same results as the existing members, so the callers work unchanged.

Today `FilterCondition` keeps its field in the public `column`. Labels, stored text, field membership and the path checks come only from `toLabel`, `toValue`, `involves`, `hasRequiredColumn` and `hasNegatedCriterion`. Callers elsewhere use other names for the same things. Renaming every caller is probably the larger and riskier edit. Java cannot alias a field, so the next best thing is to add public `field` and `name` fields that always hold the same reference as `column`. The extra methods simply forward to the existing ones, so their behaviour cannot drift from them.

The copies are only as good as the assignments that keep them in step. The three-argument constructor sets all three fields. The other constructor sets `column` in branches inside nested blocks, so I assign `field` and `name` once at the end, after every branch has run. Any other place in this class that writes `column` needs a look so it updates the copies too. Because all three are public, outside code that assigns `column` directly would leave the copies stale, and that is worth checking. The forwarding methods add no logic of their own.

A test should build a condition through each constructor and assert that `field` and `name` are the same object as `column`, including when `column` ends up null. It should also check that each new method returns exactly what its existing counterpart returns.